In PixelImage, the notification durations are written as bare millisecond numbers: 3000 for the "Changes have been saved" notice and 2000 for the two "Service unavailable" notices. These literals are easy to get out of step with the rest of the app and hide their meaning. They should use the project's shared timing definitions in PixelTimes. The creation-date change check also wraps a boolean in a redundant "? false : true" and should read plainly. User-visible behaviour must stay exactly the same.

PixelImage shows three notifications with hard-coded delays. After save() finishes, the save notice is built with a 3000 ms duration passed to the NotificationPane constructor. The keyword-service handlers call show(2000) when serviceKeywordFlow.getException() is non-null. PixelTimes is already imported for dateTimeFormatter, and it probably defines two- and three-second constants that the other callers use. Since nothing else changes alongside this file, I need to check that PixelTimes.TWO_SECONDS and PixelTimes.THREE_SECONDS exist, hold 2000 and 3000, and have a type that fits both the constructor argument and show().

Pointing at the shared constants is better than adding private constants in this class. A private copy would just be another place for the durations to drift. I am keeping both call forms as they are: the constructor with a duration and show(duration). That keeps the change limited to naming the values and avoids any change to how NotificationPane schedules its hide.

While I am in this code, the creation-date listener computes newV.equals(parsed) ? false : true. That is simply the negation, so I will write !newV.equals(...). The surrounding branches stay untouched: the empty-original with null-new case still sets false, and the one-sided empty case still sets true. A test should check three things. The flag is false when the picked date equals the parsed original. It is true when they differ. It is true when the original is empty and a date is chosen. If practical, a test should also check that the notices still get 3000 ms and 2000 ms durations.